The shared video-game activity base class keeps its game presenter in a protected field called `presenter16`. The Halloween game activity does the same with a private `presenter17`. The names say nothing about what the fields hold. Because subclasses assign the base field in `createPresenter()`, the meaningless name spreads into their code and comments. One comment in the pinball activity already refers to the field by a different, wrong name. I want these fields to have descriptive names that say what they hold, with all uses and comments brought in line, and no change in behaviour.

The abstract base activity declares `protected IBaseGamePresenter presenter16` and relies on it throughout. It uses it to:
- pick the nickname for the chat adapter,
- join the IM group in `refreshGame()`,
- forward the vibrator, music and simple-layout toggles from the click handler,
- send chat text from both the send button and the Enter key in `dispatchKeyEvent`,
- ask for room info by group id when the room count is still -1,
- leave the group, destroy and null the field in `onDestroy`.

The base `createPresenter()` returns null, and its Javadoc says the game presenter lives in this field. Concrete activities such as `WawaGameActivity` and `PinballGameActivity` build their own presenter after calling super and store it there.

The problem is the name, not the logic. `presenter16` carries no meaning, and the Halloween activity's `presenter17` is just as unclear. Readers have to trace assignments to learn what either field is. The pinball activity's comment already calls the field `basePresenter`, which shows how easily the odd name gets misremembered. I'll use `gamePresenter` in the base class, since its type is `IBaseGamePresenter` and it is the one presenter that drives the game. In the Halloween activity I'll use `halloweenPresenter`, which matches its `HalloweenGamePresenter` type.

I could go further. One option is a protected getter and setter. Another is letting the base class capture whatever `createPresenter()` returns, so subclasses don't assign the field at all. Both change how subclasses interact with the base class, and the second changes the timing of the assignment. I want a change reviewers can accept as behaviour-neutral. So the field stays protected with the same type, subclasses still assign it after `super.createPresenter()`, and only identifiers and comments change.

Everything that names the field has to move together. That covers:
- every use inside the base class, including the `createPresenter()` Javadoc,
- the Wawa activity's music-pause code and its aliasing comment,
- the pinball activity's assignment, return and stale comment,
- every `presenter17` call in the Halloween activity: settle, bet, switchMode, reinforce, pick and the rest.

There are probably other subclasses of the base activity that touch the field. The compiler will point them out, but I still need to search the whole project for both old names in comments, strings or keep rules. Those won't fail the build.

The edge cases are the existing null guards and ordering, which must stay exactly as they are. `onDestroy` still has to call `leaveImGroup()` before `destroy()` and then null the field. The comment there explains that leaving needs a live presenter. The two chat paths differ slightly. The button path clears the input only inside the presenter check, while the Enter-key path clears it regardless. I'm not touching that difference here. The Halloween click handlers call the presenter without a null check, and that also stays as it is. A rename is the wrong place to change control flow.

For verification, the main check is that the project compiles with no remaining references to `presenter16` or `presenter17`. Beyond that, tests or a manual pass should confirm that behaviour is unchanged in these places:
- sending chat clears the input,
- the toggles reach the subclass presenter through the base field, which shows the aliasing in Wawa and pinball still holds,
- a join with unknown room count triggers `loadRoomInfo` with the group id,
- destroying the activity leaves the group before the presenter is destroyed.